The list future combiner still builds its combined result on an older holder-and-factory pairing, while the code around it is moving to a single completer-backed future type. Two ways of building and wrapping a settable future are hard to follow. The combiner should move onto the shared future type and behave exactly as it does today. Results keep input order, an empty input list completes at once with an empty list, the timed get waits only on the combined result, and checked exceptions come back unwrapped.

Today `ListFutureCombiner` holds its outcome in a `ResultHolder` and sends everything through `result.future`: `addListener`, `isDone`, the untimed `get` after walking the inputs, and the timed `get`. The constructor builds that holder with `FutureFactory.create(new MultiTypeHolder(this, (byte) 16))`. It then registers an `InitCallback` of kind 5 on `TaskExecutor.direct()` and, if there are no inputs, calls `this.callback.set` with an empty list. I want the combiner on the completer-backed type, `CompleterFuture`, built with `FutureAdapter.create` and reading the underlying future through `delegate`. Every delegating method changes the same way, so behaviour should not shift. The kind-5 listener becomes `ReleaseTask`, probably a name that better says what it does once the result completes. That needs a check.

I am swapping the type outright rather than adapting the old holder into the new one. A bridge would keep both paths alive, and that is the split I want to end. One ordering matters. `callback` is read after `create` returns and the kind-5 listener is registered, in the empty-input branch, so the kind-16 resolver must assign it synchronously during `FutureAdapter.create`. Otherwise the empty case throws a NullPointerException. `MultiTypeHolder` casts `state` by kind, so kind 16 must still expect a `ListFutureCombiner`. Its `ValueSource` role becomes `ComponentProvider`, including in `assignValueOnce`, so other callers of that role probably need the same update.

Tests should pin down several behaviours. An empty input list gives a done future holding an empty list. Values come back in input order. `isDone` matches the combined result. The timed `get` throws `TimeoutException` while inputs are pending. Listeners added after completion still run. A checked exception from an input comes out of `get` unwrapped.